SectionHeaderItem and its sibling composable lambdas use the project's own D1 callback interfaces, with single-letter method names like g and h. They should use Kotlin's standard FunctionN types, so that the Compose runtime and Kotlin callers can call them directly through invoke.

SectionHeaderItem currently implements D1.f, whose three-argument method is g(scope, composer, changed). The body casts the scope to s.c_2, the composer to F.q_2, and the changed argument to a Number. Code that expects an ordinary Kotlin lambda of three arguments cannot take this object as it stands. The D1 interfaces look like a parallel copy of the function types, and it is unclear why they were used. The same pattern appears across several packages. D1.e_2 with h corresponds to Function2, D1.g_2 with d corresponds to Function4, and D1.a_2 corresponds to Function0.

I will make SectionHeaderItem implement Function3<Object, Object, Object, Object> and rename g to invoke. The body stays the same. Putting an adapter around each object would leave the odd interfaces in place, so I am switching the types directly. This has to happen in every implementer together, including RecordItemContent, SpeedTestContent, LocalizedContentLambda, ResetButtonContent and ButtonStyles, along with the D1.a_2 casts and fields. Call sites of g, h and d elsewhere probably need updating too, and I still need to check them. A test should show that invoke on a SectionHeaderItem renders the header for its BodyType when given a composer.